The write tasks in the user DAO declare their shared update statements as BasePreferences, which is a preferences type and not a Room statement. The fields should carry Room's shared-statement type, so the acquire/bind/release flow reads and type-checks as real Room code.

Today FloatWriteTask picks a statement by mode: mode 0 uses dao.updateWeightStatement and any other mode uses dao.updateHydrationStatement. Each is read into a local typed as BasePreferences, from app.preferences. The code then calls acquire() to get a SupportSQLiteStatement, binds the value as a double at index 1, and later calls release() on the same object. Those acquire/release calls and the RoomDatabase handle show that these are Room shared SQLite statements. The BasePreferences name is misleading, and it ties this task to a preferences package it has no real link to.

The fix is to type both locals as androidx.room.SharedSQLiteStatement and swap the import. I am not changing the control flow, the bind index or the release in finally. The same retyping has to happen elsewhere: StringWriteTask, DeleteByIdCallable, and the statement subclasses such as DailyStepsUpdateStatement, which should extend SharedSQLiteStatement. UserDaoImpl's field types probably also need checking so they match. This is a type-only change, so the real check is that everything compiles. A quick test that a weight and a hydration write still update their rows would confirm it.